When a menu load is superseded by a newer call to loadMenu, the older load's remaining steps do not behave as that older load. Its later checks read the loader's current cancellation source, which belongs to the new load. So a stale load can carry on, for example fetching item options with the new load's token and completing its result with outdated data. A load can also be judged against a token that is not its own. Each load should be governed only by its own cancellation: once superseded, it should end as cancelled, and a new load should not affect or be affected by old ones.

Right now loadMenu cancels the previous CancellationTokenSource, assigns a fresh one to the cancelSource field, and passes cancelSource.getToken() to getMenu. The continuations after that never capture the token taken when the load started. They read the field at run time: the order-lookup continuation checks cancelSource.isCancellationRequested(), the translation branch calls cancelSource.getToken() when it runs, and loadRestaurantDetails checks the field and passes cancelSource.getToken() to getOptionsForItem. The field comment even says the continuations read whichever source is current when they run.

That is the bug. Say load A starts, then loadMenu is called again for load B. A's source is cancelled and replaced. When A's continuation later checks cancelSource, it sees B's source, which is not cancelled. A then goes on, takes B's token for translation and option lookup, and can complete A's completion with a menu that should have been dropped. A's work is also tied to B's lifetime rather than its own. The cancel() call on the old source has no effect on any check that happens after the field has been replaced.

I'll read cancelSource.getToken() once into a final local, loadToken, right after creating the new source, and use it everywhere in that load. That covers the getMenu call, the order-lookup check that decides setCancelled, the translation token, and the continuation's token argument. loadRestaurantDetails gains a CancellationToken parameter so its early check, the getOptionsForItem call and the check inside its continuation all use the load's own token. Another option is to save the source object itself in a local. But only the token is needed, and the token is what the APIs already take, so capturing the token is simpler. Comparing the field against a saved reference would also work, but it adds a second way of detecting staleness next to the token the tasks already honour. The field stays because the next loadMenu still needs it to cancel this load. Its comment has to change to say each load keeps the token taken at its start.

Edge cases: the order lookup does not take the token, so the explicit check in that continuation matters most. With loadToken, a superseded load now ends there as cancelled rather than going on. Translation faults still go on to details, and only a cancelled translation stops the chain. That is unchanged. Every caller of loadRestaurantDetails has to pass the token; both are inside loadMenu.

A test should start a load, hold the order lookup or translation pending, call loadMenu again, then release the first load's pending step. The first load's task should end cancelled, and getOptionsForItem should never be called with the second load's token on its behalf. The second load should still complete normally and not be cancelled by the first load's continuations.